The payment details test only walks through an account transfer to savings, and it checks nothing beyond the debit advice and the individual reference. International payments also offer instructions to the bank and an express option on the details screen, but nothing tests that these show with the right labels or that what the user enters there is still there after confirming and reopening the details. We want the test to start an international payment by choosing a recipient, then set the advice, the reference, the bank instructions and express, and check that all of them come back unchanged.

Right now `paymentDetailsKeepTheChosenAdviceAndReference` gets its wizard from `accountTransferToSavings(openPayments())`. It opens the details through `drillDownItem` and expects "Keine Avisierung" in both `detailText` and `instructionsText`. It then picks "Einzelavis" in the picker, types "Rent December" as the reference and confirms. After reopening the details it checks that the advice and the reference are still there. Bank instructions and express payment are never touched, because the flow is an account transfer. So whether those fields keep their values is not tested at all.

To cover them I need a wizard for an international payment. The route there is the recipient list: tap the "Payment" widget from the payments screen, tap an item in `recipient_list`, wait for `PaymentSysaLioActivity`, tap its `submitButton`, and wait for `PaymentWizardActivity`. I could write these steps inline in the test. But they make a clean reusable unit, and the recipient index is the only thing that varies. So I'll put them in a small private helper that takes the index and returns the wizard. It follows the same pattern as `accountTransferToSavings`, so other tests can start a payment to a given recipient later. Each wait for a new screen asserts the activity type, with `String.valueOf` of the activity as the failure message. If index 2 ever stops leading to the form, the failure will name the screen it actually landed on. I also assert that the toolbar title reads "International payment", so the test cannot quietly run against some other payment type.

The old check that `instructionsText` shows "Keine Avisierung" belongs to the account-transfer flow, so I drop it rather than carry it into the international one. The advice still starts at "Keine Avisierung" and becomes "Einzelavis" through the picker, exactly as before. The reference text becomes "Invoice 4711" to fit an international invoice.

For the new fields I compare the bank instructions header and the express label against `StringIds.bank_instructions_header` and `StringIds.express_payment_label`, read through `details.getString`. I don't hard-code the text, so the test stays stable when the wording or the language changes. Then I type "Urgent" into `bankInstructionsField.input` and tap `expressPaymentSwitch.toggle`. After confirming, the test must land back on `PaymentWizardActivity`. After reopening the details, it must find the reference, "Urgent", and the toggle still checked. That round trip is the point of the test: each value has to make it into the model and be bound again when the screen is rebuilt.

In the wizard, the recipient note field `editTextWithHeader` also gets `setupListeners(ViewIds.editTextWithHeader)` before its value listener is set. That probably matters when the wizard is rebuilt after the details come back, but I won't check the note when the test returns to the wizard. The new test name should describe the broader behaviour: the details keep whatever was chosen.